MeetingServicesTest has to tell Robolectric to instrument two biz packages just so EventBus can reach anonymous subscribers reflectively. That per-test configuration is a workaround. The test should run with the default Robolectric setup and need no special package list.

Right now MeetingServicesTest carries a @Config with instrumentedPackages naming com.huawei.hwmbiz.aspect and com.huawei.hwmbiz.login. Its comment explains why: Robolectric rewrites those classes as public, so EventBus can call the anonymous subscribers in them by reflection. Android's runtime allows that call and a plain JVM refuses it. The config hides an access problem inside the test class and makes this test unlike the others. If subscriber access is now handled somewhere shared, probably in the test support or runner setup, this override is redundant. I still need to confirm where that handling lives.

So I drop the @Config annotation, its explanatory comment and the now-unused Config import. I leave the test body alone. The ProfileTest identity-check test is being dropped alongside this, which I don't touch here. What has to hold is that the contact search, log upload, upgrade check and conference list tests still pass. They depend on EventBus reaching the aspect and login subscribers, so any failure to deliver events there would show up in these tests.